The helpers in the abc extensions package are being renamed to shorter, receiver-style names, and addToBag no longer exists under that name. EnvReporter still imports and calls it, so it won't compile. It needs to use the renamed disposal helper so that the subscription is still tracked.

EnvReporter observes on the main thread using SuccessCallback and ErrorCallback. It then adds the resulting disposable to its CompositeDisposable through the addToBag extension. The comment there says that bag lives as long as the singleton. The extensions package is moving to shorter names across the codebase. Other callers such as UserInfoActivity, BirthdayFragment and NetRetryActivity are switching to addTo. The old import here would break the build. The simplest fix is to swap the import and the call to addTo and leave the receiver and the argument as they are. Ownership and lifetime of the subscription then stay the same.

Inlining disposables.add(...) would also work. I'd rather match the convention the other files are adopting. I should check that addTo takes the same CompositeDisposable argument and adds to it the same way; it probably does, given how the other callers use it. There's no new behaviour to test. A successful compile, plus confirming the disposable still ends up in disposables, is enough.